The binding layouts smoke test covers only some of the app's view-binding layouts. Several dialog, transaction, order and chart-history layouts are never inflated, so a broken XML or theme attribute in them would go unnoticed until runtime. Each of these layouts should be checked to inflate.

The existing test in BindingLayoutsTest inflates a handful of generated bindings, such as PreferenceSpinnerBinding, PriceAlertsBinding and TwoButtonDialogBinding, and asserts that a known child is non-null. Other layouts get no inflation check at all: the confirmation, multi-choice, number-filter, progress and simple dialog contents, transaction details, the order fragment and the chart history item. I'm adding one assertion per layout to the same test method, reusing its inflater and parent and inflating with attachToParent false, as the neighbouring lines do.

For the new ones I assert on root rather than a specific child. The goal is only to catch inflation failures, such as a bad attribute, a missing style or a custom view that throws in its constructor. Naming children would tie the test to IDs that may change. Inflating the order fragment probably also builds ProgressLayout, whose interpolator `when` branch is being given an explicit Interpolator type alongside this. That view gets its own behavioural test, which checks the progress, empty and content modes.